The pin code status view doesn't visibly update when the current step changes after construction. The size stays the same, so no redraw happens and the old progress keeps showing. Changing the step, or any other layout-tracked property, should always repaint the view so the indicator matches the state.

Right now the OnLayoutProp delegate stores the new value. Once propsIntialisedOnce is true, it runs func and then calls requestLayout. Assigning currentStep leads to onLayout, which recomputes xStop. But when the measured size doesn't change, a layout pass alone probably doesn't trigger onDraw. So xStop updates while the screen keeps showing the old step. The fix is to call invalidate right after requestLayout, inside the same propsIntialisedOnce guard. That way, assignments made during construction still do nothing extra.

I'm putting this in the delegate rather than in a custom setter on currentStep, so every property using OnLayoutProp gets the redraw. One ordering question: invalidate runs before onLayout recomputes xStop. I expect the draw to happen after the layout pass in the same frame, but this is worth confirming. I also need to update the KDoc on the class and on currentStep to mention invalidate. A test should change currentStep on a view whose size is fixed and assert that it gets invalidated or redrawn.